The network speed test screen has small readability problems that get in the way of maintenance. The network-type badge is shown by passing a bare 0 to setVisibility, which hides what the call means. Also, the speed value passed to the chart update carries a float cast whose need is unclear. I want these spots to say plainly what they do, with no change to how the screen looks or behaves on any supported Android version.

In the handler that refreshes the dial, the code formats ft with a US-locale DecimalFormat, sets dialrate's text, then calls mychart.updateData((float)ft) before invalidating chartView. In the branches that pick the mobile network badge (one checks getValidNetName for "3G", another for "4G", and there is at least one more), it sets the background and then calls setVisibility(0). This happens only when the SDK is at least JELLY_BEAN. A bare 0 means View.VISIBLE, but a reader has to know the constant's value to see that. So I replace each 0 with View.VISIBLE. The result is the same; the code simply states its meaning. I do not rewrite the repeated branches into one helper. The only goal here is clarity, and merging the branches would be a bigger change to behaviour-sensitive code.

For the chart call, I drop the explicit cast and pass ft directly. This is only safe if ft is already a float, or if updateData has an overload whose parameter type keeps the same value. I need to check the declared type of ft and the signature of updateData before relying on that. If ft is a double and there is no matching overload, the call will not compile, and I keep the cast. View must be imported, which is probably already true in an Activity with views. There is no logic to test; a quick check that the badge still appears and the chart still plots is enough.